The home page fragment does not build. The scene-transition call for the search button and the Glide load into the top image are both given a view of nullable type where a non-null one is expected. It should compile again, and the search transition and top-image loading should keep working as before.

In Fm_HomePage the search click builds ActivityOptionsCompat.makeSceneTransitionAnimation with view?.findViewById for the "searchBtn" shared element. The top-image load ends in Glide's into() with view?.findViewById too. The safe call makes each argument nullable. Both parameters are probably annotated non-null, so Kotlin reports a type mismatch. This looks like the same cleanup as the other build fixes going in alongside it, such as the setDrawerLockMode and setItemViewType calls. The simplest fix is to assert the fragment's view with view!!. Both calls run while the fragment's layout exists. Passing null would not have made sense either way: there is no transition without a source view, and no load without a target.

The cost is an immediate NullPointerException if either path runs after the view is gone. I still need to check where the top-image method is called from. If it runs from an async callback after onDestroyView, it needs a guard rather than !!. Testing should confirm the module compiles, the search button still animates into the search screen, and the top image loads with its placeholder and error drawable.